FixedArrangement does not compile against the interfaces it implements. Its overrides of `a`, `q` and `v` take a Compose `Density`, but the matching interface methods expect `au3`, so the `@Override` annotations fail. The class should build again and implement those interfaces, with the arrangement behaviour left exactly as it is.

Today `a` returns 0.0f, `v` calls `y20.d(n, array, array2, false)`, and `q` passes false to `y20.d` only for `LayoutDirection.Ltr` and, per its comment, true for every other direction. None of this depends on the density argument. The density is only passed in and is never read in the lines I work with, so its declared type matters solely for matching signatures. The interfaces (probably `qb2`, `u20`, `x20` or their neighbours) declare these parameters as `au3`, and the related files are being moved onto the same types, such as `NotchShape.createOutline` taking `au3`. The fix is to retype the parameter to `au3` in all three methods. Keeping `Density` and adding overloads would not work, because `@Override` needs the exact parameter types and the interface methods would still be unimplemented.

Once the parameters change, the `Density` import is dead. The `Arrangement` import looks unused as well, so I drop both. I keep `LayoutDirection`, which `q` still uses. Any caller that passes a Compose `Density` into these methods directly would probably need a look. A test should check that the class compiles, that `a` returns 0.0f, and that `q` calls `y20.d` with false for Ltr and true for Rtl.